The groups spinner listener in FiltersFragment uses a placeholder parameter name, `p0`, for the AdapterView in `onItemSelected` and `onNothingSelected`. Related view model code also uses names that don't match what they hold. Names should describe their values so the code reads clearly. Behaviour must not change.

In FiltersFragment, the anonymous `AdapterView.OnItemSelectedListener` attached to `groupsSpinner` calls its first parameter `p0` in both overrides. Neither body uses it. `onItemSelected` reads only `id`: it maps -1 to no group, passes that to `viewModel.setCurrentGroup`, and then refreshes `attributesAdapter`. The name tells a reader nothing, so I'm renaming it to `parent` in both methods. That matches the other named parameters, `v`, `pos` and `id`. Kotlin does not allow named arguments when calling a method declared in the Android interface, which is Java, so no caller can depend on the name.

This fits a broader naming pass. In PriceListViewModel, `_savePriceItemEvent` and `savePriceItemEvent` become `_savePriceListEvent` and `savePriceListEvent`, and a local `priceTag` becomes `priceList`. Anything observing the old LiveData name must be updated too, probably a price list fragment, and I still need to check that. No new test is needed; existing spinner-selection behaviour should stay the same.